In the enterprise product list, the location-type and device/after-sale type badges sometimes appear on goods that have no such type. They show stale text and colours carried over from another item as rows are scrolled and reused. Items without a type should show no badge.

In EnterpriseProductAdapter's getView, the holder's tv_location_type and tv_device_number_after_type views are only touched inside a branch that runs when the goods carry a type value. That branch sets the text, text colour and a bordered or filled background drawable. When the value is absent, nothing is reset. Because ArrayAdapter recycles convertView along with its holder, a row for such goods keeps whatever text and background the previous occupant set. That is the stale badge.

The fix belongs in that branch. I'll add an else on each outer check that clears the text and sets the background to null. That way an empty badge draws nothing. Text colour can stay as it is, since empty text shows no colour and the typed branches set colour again anyway. Toggling visibility to GONE would also work, but it would change the row layout and would need the typed branches to set it back to visible. Clearing the content is the smaller change. A test should bind a typed item, then rebind the same holder with an untyped item, and check that both views end up with empty text and no background.